The ball field in GameScreen is named `player`. The class comment on Level and the ball lookup in Level.update both refer to it, so a reader of the footballer code has to already know that "player" means the match ball. Both references should name the match ball plainly so the unit logic reads correctly.

Level.update begins by fetching the ball into a local `ball` from GameScreen's static Tank field. The class comment says the ball lives in that same field. Elsewhere in GameScreen, several statics with misleading names are being renamed to what they hold: the cursor and fade fields become key-state fields, `centering` becomes `replayRunning`, and `dragStart` becomes `homeTeamId`. GameScreen's score counter becomes `sideGoals`. The ball field is becoming `matchBall`, so every reader of it has to follow, and this class is one of them.

I only retarget the two references to the new name. The local `ball` in update already reads well and stays as it is, and the behaviour does not change. Any other code that still reads `GameScreen.player` will fail to compile, so I still need to search the project for remaining uses. A test needs nothing beyond a clean build and an unchanged match where the ball-carrying unit still follows the ball.